The settings-backed event store speaks a different event type from the rest of the event pipeline. Its load, insert, delete and save-and-report operations are all typed on a separate cached-event record. The other queue implementation and the handler thread that drains queues work with the common event record. So records from this store can't be handed to the shared upload machinery without converting them, and two parallel event classes have to be kept in sync. The store should work with the same event record type as the other queue and the handler thread. Its database behaviour should stay the same.

Right now `SettingsBase` implements `EventQueue<CachedEvent>`, where `CachedEvent` is a nested class of `EventCache`. In `loadRecords` it builds an optional ordering string from `group` and `limit`, but only when `limit > 0` and `group` is non-empty. It then queries through `ProviderClient`, wraps each row's id and parsed `JSONObject` in a `CachedEvent`, and skips rows whose data fails to parse. `insertRecord`, `deleteRecords`, `replaceRecords` and `saveAndReport` read `eventId` and `data` off that same type.

The rest of the pipeline is moving onto `EventQueue` with a shared record type. The other store, `g`, now implements `EventQueue<a_2>`, and the handler thread `h` holds an `EventQueue<T>`. That record lives in `com.bytedance.sdk.openadsdk.i.b.c` and is named `a_2`; why it has that name is unclear to me. It carries the id in `a` and the JSON payload in `b`. `ProcessDataProvider` is also dropping its `EventCache` import, so `CachedEvent` is probably on its way out. Before I remove it, I still need to check the project for other users. As long as `SettingsBase` stays on `CachedEvent`, its records can't share a queue with `g`'s, and it keeps the old class alive for no benefit.

I see two options. One is to keep `CachedEvent` and add adapters between it and `a_2` where the two meet. The other is to retype `SettingsBase` directly. Adapters would mean copying every record twice per load and insert, and keeping two classes with the same shape in step. The two types hold the same data: a string id and a `JSONObject`. So I'll switch the generic parameter to `a_2`. Every `eventId` read becomes `a`, and every `data` read becomes `b`. I'll build the record with the same two-argument constructor order of id then JSON object.

I don't want any behaviour to change beyond the type. The empty-list early returns in `deleteRecords` and `saveAndReport` stay as they are. So does the rule that `queryOrder` stays null unless both the limit and the group are set, and so does silently dropping malformed JSON rows. The column names still come from the same `TextCipher.decrypt` calls. `insertRecord` still stores the current time and a zero retry count next to the id and the serialized payload. `replaceRecords` keeps `@VisibleForTesting` and its private, synchronized signature, and only its element type changes.

Other places need to follow. Whatever constructs `SettingsBase` or passes it into `h` should type-check against `EventQueue<a_2>` now. Callers that build `CachedEvent` instances to insert into this store will need to build `a_2` instead. `ProcessDataProvider` and the dispatcher wiring are probably among them, but I'll search for every reference before deleting anything.

Tests should check a round trip. Inserting an `a_2` and then calling `loadRecords` should return a record with the same `a` and an equivalent `b`. `deleteRecords` should remove exactly the ids passed in, and an empty list should be a no-op. A row with unparseable data should be skipped, not abort the load. A non-positive limit or an empty group should give an unordered query. It would also be worth a test that `h` can drain a `SettingsBase` instance, to confirm the types actually line up end to end.